When a hybrid page's shortcut icon finishes loading, the callback forwards the result to an opaque native call instead of creating the home-screen shortcut itself. The callback should create the shortcut from the loaded bitmap, using the action, title and params fixed at creation time.

Today onImageResponse hands its own instance and the result object to x.v under the id 300. Nothing in this class shows what that does, so the callback's behaviour is hidden behind a native entry point. The class comment says the action, title and params are fixed when the callback is created. That means the response handler only needs to pass them on, along with the image, to the shortcut helper. I will call SPMyShortcutManagerCompat.addShortcutCompact with context, action, params, the bitmap and the title, and drop the dependency on x.

The loader reports an Object, and I can't be sure it is always a Bitmap. On failure it may well be null or something else. So I guard with an instanceof Bitmap check and do nothing otherwise, rather than casting blindly. A quiet no-op seems better than creating a shortcut with no icon. The argument order of addShortcutCompact still needs a check against its declaration. A test should pin two things down. A Bitmap response should trigger exactly one shortcut call carrying the creation-time action, title and params. A null or non-Bitmap response should trigger none.